When a like on the circle-friends feed fails, either because the server returns an unsuccessful response or because the request errors out, the user sees nothing. The failure message should reach the user so they know the like did not go through.

The observer in CircleFriendsViewModel writes to homeCommunityIndexModelResult only when getSuccess() is true. Otherwise it does nothing, and error(int, String) has an empty body, so every failure is silent. The view model already exposes a message LiveData, probably defined in BaseViewModel and observed by the screen to show text, so the smallest fix is to post failures there. I won't add a separate failure LiveData. For an unsuccessful response I post getMsg(). In error() I post the message the callback receives.

In error() the parameter is also called message and shadows the field, so I have to write CircleFriendsViewModel.this.message to reach the LiveData. A null or empty getMsg() still gets posted as-is, which the observer probably needs to tolerate. The stale comment needs rewording. A test should check that success sets only the result, and that both failure paths set message to the expected text.